The camera package's native bindings only print a message when their native library fails to load and then carry on, while the other native binding classes end the process. A half-loaded camera class fails later with confusing errors. Load failure should be fatal and handled consistently everywhere.

Today the static initializer of TomTomWelneNixMapCameraJNI catches UnsatisfiedLinkError and passes it to StringOutline.printConcatenated with System.err and 1. Its own comment says the failure is only reported. The class then goes on to swig_module_init, which throws again because it is native. The MLG extension and user-profile bindings instead call a printAndExit helper with status 1. Those helpers currently live in several unrelated packages, such as OutlineHelper and Outline, and the project's string and log helpers are spread the same way. I am gathering them into one shared app.support.Log2 and pointing the camera class at Log2.printAndExit with the same message, stream and status.

Routing through the shared helper is better than keeping a camera-only print call, because every JNI class then fails the same way. The existing comment about report-only behaviour will no longer be accurate, so it needs a second look. I also still need to check that the new Log2.printAndExit really terminates. A test should confirm two things. When the library is missing, the message goes to System.err and the process exits with status 1. When loading succeeds, the initializer still reaches swig_module_init.